A player state snapshot built from just a list of media items has no id, so a player restored from it has no identity. That breaks any path that looks players up by id, for example a view whose behavior loads its media through the player pool and then auto-plays. Such snapshots should carry a fresh, unique id.

Today the list-only constructor of VDMSPlayerStateSnapshot builds its VDMSPlayerState with the builder, passing only mediaItems. No id is set, so the state probably carries null or some default. The snapshot's id is meant to be the id of the player it restores, so a snapshot made from items alone restores a player with no usable identity. The player pool or the state cache probably cannot match or keep that player. I'll set a random UUID string at the point where the state is built. That constructor is the only place where a bare snapshot comes into being, so every caller gets an id. I'll also update the class comment to say the snapshot gets a new id.

Fixing this in each caller or in the pool would spread the same patch around. A random UUID is also vanishingly unlikely to collide across views, which a counter or a hash of the items might. Two snapshots of the same items will now differ in id, which seems right, since each one is a separate player. A Robolectric test should build a PlayerView with BasicPlayerViewBehavior and autoPlay set, give it a media item from a stub server, and check that the player reaches a playing state.